Several of the data-binding implementation classes, the OMG page fragment binding among them, refer to library types and methods by short names such as ViewDataBinding.b_2, androidx.databinding.f, androidx.lifecycle.g and androidx.databinding.a.h.a. These do not read as the published data binding, lifecycle or FlexibleAdapter APIs. As a result the classes are hard to follow and probably do not compile or override correctly against those libraries. Every reference should use the libraries' real public names, and the layout slots, include wiring and binding behaviour must stay exactly as they are.

Right now the OMG page binding declares its include table as a ViewDataBinding.b_2 built with 7 slots. It registers the vw_outdated_campaign and vw_loading_spinner includes under root slot 0 through a method called a, landing them in slots 4 and 5. Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner takes an androidx.lifecycle.g and passes it on to mboundView01 and mboundView02. In executeBindings the item adapter local is typed eu.davidea.flexibleadapter.b_2. The link label goes through androidx.databinding.a.h.a, and the toolbar background goes through androidx.databinding.a.i.a. Why these names look like this is unclear, but none of them reads as the public API that the rest of the class plainly expects.

The class is otherwise shaped like a normal binding implementation. It calls mapBindings with sIncludes and sViewsWithIds, passes 4 observed fields to the superclass, and uses dirty-flag masks like 0x31, 0x30 and 0x32. So the cause is only the type and method references. I map each one to its meaning. b_2 on ViewDataBinding is the included-layouts holder, and its a is setIncludes. f is DataBindingComponent and g is LifecycleOwner. The flexibleadapter b_2 is FlexibleAdapter, which is what DataBinder.setFlexibleAdapter takes. a.h.a is TextViewBindingAdapter.setText, and a.i.a is ViewBindingAdapter.setBackground. The a.h and a.i pairing is inferred from how each is used: one is applied to a text view with a string, the other to the toolbar with a drawable.

I am renaming in place rather than adding aliases, wrapper types or local helper adapters. The binding classes have to line up with the superclass signatures. setLifecycleOwner is marked @Override, so its parameter must be the exact LifecycleOwner type the base class declares, or the annotation fails. A wrapper would also hide which library call runs. For the same reason I change no structure. Slot counts, include indices, layout ids, the observed field count and every dirty mask stay as they are, because mapBindings and the base class depend on those numbers matching the layout.

There are a few edge cases. viewModelLinkLabel can still be null when the view model or its field is null, and the text adapter has to accept that as it did before. The toolbar drawable can be null too. The included bindings are still rebound after this layout's own views on every pass, whatever the dirty bits are, and that ordering must stay. The lifecycle owner must keep reaching both included bindings.

The same short names show up across the other binding implementations, so they need the same treatment. The OMG list page binding has the single outdated-campaign include in slot 5. The filter binding has its spinner include in slot 9, and its onFieldChange cast to k becomes ObservableField, along with the import. The green search results binding has two setIncludes calls under slots 2 and 1. Other generated bindings probably share the pattern and still need a look.

For tests, the first bar is that everything compiles and the setLifecycleOwner overrides resolve. After that, inflating the OMG page binding should yield the app bar from slot 6 and both included bindings as non-null. Setting a view model should put the link label text on mboundView2, including the null case, and apply the toolbar background. Setting a lifecycle owner should reach both included bindings.